The walk screen's two tabs (personal and my group) misbehave in three situations. When the server answers the step or team request with an error, the group tab does not stay as it was. When the header picture finishes loading, or fails, after the screen has closed, the late result can crash the app. When the personal tab's view is torn down and made again, as on detach and attach, the next figures from the server never reach the new view. Each tab should keep its last state on errors, quietly drop late picture results, and keep updating after its view is rebuilt.

In MyGroupActionFragment, onResponse goes straight to the isAdded() check and reads the body without first asking whether the response succeeded. An error status from activityTeamUserController.do?frontActivityTeamInfo therefore runs the success path on what is probably a null body. It should take the same route as a network failure, which leaves the group name and integral alone. I plan to have onResponse send an unsuccessful response to onFailure, wrapped in a retrofit2 HttpException. That keeps a single failure path instead of copying its handling into a second branch. The personal tab gets the same failing-server scenario in the test, but I still need to look at how its step callback deals with an error status before I rely on it.

Both fragments start an AsyncTask to fetch the header picture. Its onPostExecute sets either the bitmap or the red fallback on lly_head. onDestroyView unbinds ButterKnife, so lly_head is null by then, and a result that arrives after the view is gone dereferences null. A null lly_head is exactly the signal that the view no longer exists, so both onPostExecute bodies will return early when it is null. I prefer that check to isAdded(). A fragment's view can be destroyed without the fragment being removed, which is the detach case, and the only thing that matters at that point is whether the view fields are bound.

PersonalActionFragment caches mView. onCreateView only inflates and binds when mView is null, and otherwise returns the cached view. After detach and attach, onDestroyView has already unbound, so the fields stay null even though the same view comes back. The next resume's request then has nowhere to write its figures. When the view is reused, onCreateView needs to bind ButterKnife to mView again. Rebinding to the same view is cheap and means the earlier initView setup does not need to run again.

There are edge cases. The picture-failure test makes both tabs' loads finish only after pause, stop and destroy, with files/act_banner.png failing, so the null bitmap path runs after the views are gone. This covers the fallback branch, not the success branch. The existing isAdded() guard in the group callback stays as it is.

The tests in StepWalkTest should pin down three things. First, with both endpoints failing, after a settle the step count reads "0", the group name is empty and the integral is "0". Second, with ShadowPausedAsyncTask.overrideExecutor collecting the two picture loads, the screen is destroyed, each load is then run on its own thread, and nothing throws during the following settle. Third, the personal fragment is detached and attached with commitNow, its step view is reset to "0", and a pause and resume of the controller brings "4200" back along with "64.45公里" as total distance. That last check proves the rebound fields belong to the new view.